In TableGroupCache, the three candidate table lists are held in variables named `tables`, `tables2` and `tables3`, so a reader can't tell where each comes from. Give the second and third lists names that say what they hold, so the filtering logic reads clearly and is harder to get wrong, with no change in behaviour.

This method builds three lists. `tables` holds the Zenlarel tables of the first loaded group, and it is empty until loadGroups adds one. `tables2` comes from GameUseCase.instance.getSortedTablesByType for TableType.Zenlarel, sorted with TableOrderComparator. `tables3` is every value in GameUseCase.instance.tables. All three then get the same filter, keeping tables where observeEnabled() and observeReady() are both false, into activeTables, nonLockedTables and onlineTables. The numeric suffixes hide the difference between the sources, and that difference is the whole point of having three lists. I'll rename `tables2` to zenlarelTables and `tables3` to allTables.

This is a pure rename. The sources, the filter predicate and the result names all stay as they are. I'm leaving `tables` alone because the comment above it already explains it. I'm also not touching the odd mismatch where filtered names like "onlineTables" don't obviously match the enabled/ready condition, because that could change meaning. The new names are local, so only their uses later in this method need updating. No new test is needed, and existing behaviour tests should pass unchanged.